The browser history provider uses vague local variable names. The query method calls its cursor `c`, and insert calls the new row's URI `urlUri`, which suggests it holds a web page URL. That makes the provider harder to read. The names should say what the values are, and they should match the bookmark provider, which gets the same cleanup. Behaviour must not change.

In query, the provider builds a cursor from queryBuilder against a readable database. If the cursor is not null, it registers a notification URI on it, then returns it. The variable is just `c`. In insert, unless a failed insert throws an SQLException, the code appends rowID to CONTENT_URI with ContentUris.withAppendedId, notifies the content resolver on that URI and returns it. The name `urlUri` is misleading, because this provider stores browser URLs, and a reader could take the value for a visited page's address rather than the row's content URI. I rename these to `cursor` and `rowUri`. Both are method-local, so no callers or signatures are affected.

I am doing this as a pure rename rather than changing logic. The null check, the notification registration and notifyChange with a null observer all stay exactly as they are. The bookmark provider has the same `c` and `urlUri` names in its query and insert, so I rename those too, keeping both providers consistent. No new test is needed. The existing provider behaviour, returning the appended-id URI and notifying on it, should still hold, and a compile is the main check.